When no token is preselected, pulling to refresh the swap token list reports a failure even though earlier rows exist. Without a selected token the list should still show all previously loaded rows. It should only exclude the selected token when one is set.

In the refresh failure path of SwapTokenListViewModel, when swapTokenList already has rows we try to show them instead of reporting an error. The filter keeps only rows where tokenInfo is non-null and the address differs. So with a null tokenInfo every row is dropped, resultList comes out empty, and the failure branch runs. The comment even records this behaviour. That contradicts the intent stated just above it: with existing data, a failed pull-down should not be reported.

I'll flip the predicate to keep a row when tokenInfo is null or when its tokenAddress differs from tokenInfo.tokenAddress. I'll also update the comment to match. Dropping the null guard entirely isn't an option because tokenInfo is nullable. Adding a separate null branch would duplicate the postValue path. A test should cover both cases. With a null tokenInfo and non-empty cached rows, all rows are posted and no failure is raised. With a tokenInfo set, the matching row is excluded. The failure branch should still run only when the filter leaves nothing, for example when the only row is the selected token.